Coming back after several days away costs ten coins per whole day, but the charge repeats on every resume: pausing and resuming the main screen takes the coins again. The new-day check is also unreliable, so the daily video counters may not reset. On a new day the rewarded video should also be ready to watch again. The penalty should apply once per day away.

The penalty block subtracts `days` worth of coins and stores only `coins`. `LastUsed` stays where it was, so the next resume computes the same number of days and charges again. I will write `LastUsed` forward in the same editor call as the coins, advancing it by `days` whole days rather than setting it to now. That keeps any partial day, so time away is neither lost nor counted twice. The new-day check should use the `lastUsed` value read before this update, not re-read the preference, or the counters would not reset whenever the advanced `LastUsed` falls on today. When it is a new day and `myIncent` is null, I call `loadIncentivizedAd()` so the AppLovin state shows a watchable ad.

`isDifferentDay` sets `now` twice, first to `startTime` and then to `timestamp`, and never sets `prevTS`, so it compares the timestamp's day with today's. It also compares `DAY_OF_MONTH` alone, which gives the wrong answer for the same date in a different month. I will set `prevTS` from `timestamp` and compare `DAY_OF_YEAR` together with `YEAR`. The test should start with 50 coins and three days away, expect 20 coins, zeroed counters and "Watch Now", then pause and resume and still see 20.